The home page's video view should cope with a video address whose last path part has no file type, such as one ending in "/play" after "clip.mp4". Loading such an address must not crash the page. The wanted outcome is a test that guards this case.

VideoWebView puts its own WebViewClient in front of every request through shouldInterceptRequest. It probably picks a content type from the extension of the address's last path part, so an address like "http://127.0.0.1:9/v/clip.mp4/play" is the risky case. Its last part, "play", has no dot, while an earlier part does look like a file name. I still need to check how the view handles a missing extension, for example an empty result from the type lookup or a substring taken from a dot that is not there. Whatever it does, it must not throw. For that I want a regression test in HomeTest, next to the other job-numbered cases.

I launch AppCompatActivity, build the view on app.current(), and pull its client out through the Robolectric shadow. That way the interception code runs directly and no page has to load. No ready-made WebResourceRequest is at hand, so I write a small anonymous one: a GET with empty headers, not for the main frame, no redirect or gesture. Port 9 on loopback means any fetch fails quickly and stays local. The test asserts nothing about the response. It only pins down that interception returns without an exception.